The helper class `ScanFileUtils` has a misleading name. Its members (stripSuffix, readFileText, decodeBitmap, saveBitmap100, saveToGallery and others) deal with image files and image paths, not with scanning. The class should carry a name that says what it does, and every caller should refer to it by that name.

In the adapter, the suffix-stripped path of each image is matched against each task's path to find the first `TaskTypeBean`, and the stripping goes through `ScanFileUtils.stripSuffix`. The same class is used throughout the async threads and handlers. They read document JSON with readFileText, resolve temp and JSON image paths, decode and save bitmaps, and export to the gallery. All of that is image-file work, so I am renaming the class to `ImageFileUtils`. A narrower split into several classes is possible, but it would touch behaviour and is more than this needs. A straight rename keeps every method signature and result as it is.

The rename has to reach every file that imports `app.util.ScanFileUtils`. If the old name survives anywhere, the build breaks at that file rather than failing quietly. Here that means the import and the single `stripSuffix` call in the adapter, plus the export, filter, load and rotate threads and the list handler. Other callers probably exist, so I still need a project-wide search for the old name, including reflection or string references if there are any. No new behaviour comes in. A test only needs to confirm that `stripSuffix` returns the same results under the new name, and that the adapter's first-match lookup and its null-when-nothing-matches result are unchanged.